The engine class that fills the extractor-input, extractor-output and frame-processor roles is declared against the androidx.media3 interfaces and exception types. The rest of the project works with its own input, output, seek-map, track-output and frame-processing error types, so this class likely does not fit where it is passed and may not build. It should implement and cast to the project's own types, keeping its behaviour the same. That covers the offset-relative positions, the forwarding to the upstream object, and the errors for late or repeated end signals. Unused imports should go as well.

Today OpenVpnEngine says it implements t1.j1_2, ExtractorInput, ExtractorOutput, b8.e_2 and c2.p0. Every delegating method casts upstream to ExtractorInput or ExtractorOutput before forwarding. The wrapping constructor takes an ExtractorInput. The error callback b takes a VideoFrameProcessingException, and the two ended checks build that exception with the messages "onOutputFrameAvailableForRendering() received after onEnded()" and "onEnded() received multiple times". The seek-map callback r accepts a SeekMap, and s returns a TrackOutput. Ref is imported but never used.

These library types are probably the source of the trouble. Other parts of the project hand this object to code that expects p2.n_2 for inputs, p2.o_2 for outputs, p2.z_2 for seek maps, p2.f0_2 for track outputs and t1.h1_2 for frame-processing errors. The sibling callback and delegate classes are being moved off their androidx, Firebase and kotlin imports onto those same types, for example CallbackAdapter.b now takes h1_2. A class still declared against ExtractorInput cannot stand in for p2.n_2, and the library classes may not even be on the classpath. The names p2.n_2 and the like are unclear to read, but they are the types the surrounding code uses, so I follow them.

I change the types in place. I swap the implemented interfaces for p2.n_2 and p2.o_2, switch every cast to match, and change the signatures of b, r and s along with the constructor parameter. I could instead keep the library interfaces and add small adapters that convert between the two sets of types. That would double the wrapping on a class that already multiplexes roles through casts, and the class comment already warns that calling a method meant for another role throws ClassCastException. Matching the project's types keeps that contract simple. The method names it overrides (c, e, h, l, o, p, read, readFully, t, u, v, x) stay as they are, so the overrides should line up once the interface types match. Whether p2.n_2 and p2.o_2 declare exactly these signatures, including the checked exceptions on read (y1.a_2 and the others), still needs a look.

Behaviour has to stay identical. getLength, getPosition and u still subtract offset, so an upstream position of 1500 with offset 1000 reports 500. The constructor still asserts through w1.b_2.f that the source is already at or past start. The ended checks still report through b rather than forwarding, and the error text is unchanged. Only the exception type changes, to t1.h1_2, which also has to accept a message string. Alongside this I drop the media3 and Ref imports, leaving only what is used.

Several other pieces have to agree. x2.c_2's constructor must accept this class and a p2.z_2. ConnectStatus.executor must run a TaskRunner built with a t1.h1_2, and whatever TaskRunner does in its kind 6 branch with that error should be checked for the same type. Any callers that construct OpenVpnEngine with a media3 ExtractorInput have to pass a p2.n_2 instead. I will look for those across the project.

A test should wrap a fake p2.n_2 positioned at 1500 with start 1000 and assert that getPosition returns 500 and that getLength and u are shifted the same way. It should check that the constructor rejects a source whose position is below start. It should confirm that delegated reads and skips reach the fake unchanged, apart from e and t, which always pass 0 as the offset. In the ConnectStatus role, it should check that a second end signal and a frame after the end each deliver a t1.h1_2 carrying the expected message to the executor, and that the ended flag is set only once.